The factory for FulfillmentNotifierImpl still passes a Context as the first argument, but the notifier's constructor no longer accepts one. The factory needs to build the notifier with just the manager, builder and reporting dependencies so that it compiles and injection works again.

Right now get() resolves all four providers, ctxProvider first, and hands them to FulfillmentNotifierImpl in that order. The notifier has probably dropped its Context parameter, which would explain the mismatch: the call no longer lines up with any constructor. I'm keeping the factory's own constructor and the ctxProvider field as they are. The graph that builds this factory probably still passes four providers, and changing its signature would mean touching those call sites too. Dropping the context only inside get() keeps the fix in this one file.

Two comments have to change with it. The constructor comment currently claims every parameter maps one-to-one onto the notifier. The get() comment currently lists the context among the providers resolved on each call. A test should check that get() returns a new instance on every call, resolves the manager, builder and reporting providers in that order, and never calls ctxProvider.get().